The horn dialog's room-event logging call builds its parameter map with nullable values: the room id from the room driver and the barrage content can both be null. The logging API probably expects non-null String-to-Any parameters, so this fails to compile or sends nulls. Log these fields with empty strings instead of null.

Today `viewModel.logRoomEvent` gets a `hashMapOf(...)` whose type is inferred from its entries. `getAlleTorDriver(dataBus)?.roomId` and `content` are nullable, so the map is inferred as holding nullable values. Across the project, maps passed to analytics and request APIs are being tightened to `String` to non-null `Any`, probably because those signatures now reject nullable values. `itemIdentity` is already safe, since `toString()` on a null gives the text "null". The remaining fields are string literals or an `if` between two literals.

I considered leaving missing keys out of the map, as other call sites do with `?.let { put(...) }`. I keep the flat `hashMapOf` here and fall back to `""` for the two nullable fields. That keeps every key present in the event, which is easier on whatever reads these logs. I also state `<String, Any>` explicitly so a nullable value would fail at compile time. A test should check that a null room id or null content produces an empty string, not null, and that `sendTarget` is still "2" for a super horn and "1" otherwise.